The TitleContent composable, like several sibling content classes, is wired to node-emission helpers that do not match the Compose UI runtime it runs on. It imports ErrorHandler from the wrong package, stores the node factory as an ApplierNode, and refers to ComposeNodeCallbacks entries for the composite-key setter and the update block. These references need to point at the real Compose UI and shared utility types so the layout node is created and configured through the standard ComposeUiNode companion. Until then the file and its siblings neither compile nor behave like ordinary Compose layouts.

Right now TitleContent emits its layout node by hand. It folds the 64-bit composite key hash into an int, reads the current CompositionLocalMap, resolves the modifier through ErrorHandler.resolveModifier, and takes a constructor from ComposeUiNode.Companion.getConstructor(). It then starts a reusable node and runs a fixed sequence of setters. Two parts of that sequence are at odds with the rest. The constructor is typed as ApplierNode, but getConstructor hands back a plain lambda. The composite-key and update steps go through ComposeNodeCallbacks.SetCompositionKey and ComposeNodeCallbacks.UpdateBlock, while the measure policy, locals and modifier setters already use the ComposeUiNode.Companion getters. ErrorHandler comes from app.node, and the sibling files import it from yet other packages.

I'll make this file consistent with the companion-based style it already half uses. The constructor becomes a Function0, and the key hash goes through getSetCompositeKeyHash(). The lambda slot becomes getApplyOnDeactivatedNodeAssertion(). ErrorHandler moves to app.common.util, which the other content classes are switching to as well. I could add a local adapter that keeps the ComposeNodeCallbacks names, but that would keep a parallel vocabulary alive that nothing else needs.

The setter order has to stay exactly as it is: measure policy, resolved locals, key hash, the lambda step, then modifier. The comment above it says the node must exist before any setter runs, so reordering would change behaviour. In the siblings the same slot goes through ComposerUtils.init rather than setLambda, so I should still check that setLambda is the right call here. Other files need the same import fixes: TextComposable, StringResources, and the column and row measure policies. A test should check that the title composes once, recomposes without creating a new node, and keeps its modifier and key hash.